Resizing a view's layout height goes through awkward wrapper functions (setSetHeight/getSetHeight) that duplicate the existing `setHeight` extension property. The wanted outcome is that callers, including the login agreement WebView, use that property directly, so there is one clear way to set a view's height.

Today the extension file defines `View.setHeight` as a var whose getter and setter carry `@JvmName("layoutHeight")`. It also keeps `getSetHeight()` and `setSetHeight(height)`, which only forward to that property. Call sites such as the login and register agreement WebViews, the custom top bars, and `BaseFragmentActivity`'s tab bar use the wrappers, so one operation has two spellings. I plan to delete the two wrappers, drop the `@JvmName` annotations, and import and assign `setHeight` at each call site.

Deleting the wrappers means every file that imports them has to switch in the same change, or the build breaks. The remaining files also need a search. With the annotations gone, the JVM accessor names change, so any Java caller of `layoutHeight` probably needs a look. Behaviour should stay the same: assigning still replaces `layoutParams` with the height updated. The tab bar's read-then-add still adds the status bar height each time it is called with true. A check that assigning sets `layoutParams.height` and reading returns it would be enough.